The data binding classes such as FragmentPaymentMethodBinding can't be created from a LayoutInflater. Fragments and dialogs have no standard way to inflate their layout and get the binding back. Each binding class needs the usual inflate entry points so screens can build their views through it.

Right now FragmentPaymentMethodBinding only has its protected constructor, which stores view references like tvTimer, tvTotalBalanceValue and vfBonuses. No static factory ties it to its layout resource. Any screen that wants this binding has to inflate and bind by hand, or it can't get one at all. The same gap shows up in sibling bindings like DialogTipBinding, FragmentCartBinding and SearchItemBinding. I'll add the two conventional overloads to each. The one-argument form delegates with a null root and attachToRoot false. The three-argument form calls ViewDataBinding.inflateInternal with that class's R.layout id and a null binding component. That matches the shape callers expect from generated bindings, and it avoids a shared helper that would need the layout id passed in every time.

The imports for LayoutInflater, ViewGroup and the app's R class have to come along. ViewStickyBinding extends ViewDataBinding by its fully qualified name, so it also needs that import. I still need to confirm that each layout id exists under the name I reference, since a wrong id only shows up as a compile error or a ClassCastException at runtime. A test should inflate each binding and check that the root is non-null and the fields are populated. It should also check that attachToRoot behaves correctly with a real parent.